The currency check for a transfer between a client's own products fails. It reads balances the product models no longer carry under the old accessor, so it cannot get the source and destination currencies. It should use each product's selected account, so the validation and its cross-rate request work again.

ValidateSolroTixUseCase gets the source and destination from the InnerTransferModel. Both are CommonProductModel. It reads an AccountBalances from each and checks it with Intrinsics.checkNotNull, so a missing balance fails the stream. It takes the currency name from each and asks the TransfersRepository for a cross rate, with the source currency first and the destination currency second. The product model now exposes the account through getSelectedAccount. Related code also moves from AccountBalance to AccountBalances; DebitCardsFilter is one example. The getAccountBalances calls therefore no longer match the model. I switch both reads to getSelectedAccount and keep the null checks and the order of the currencies as they are.

I still need to confirm that getSelectedAccount returns AccountBalances and not some other type. I also need to check that other callers of getAccountBalances in the project are moved over too. A test should pin three things: the source and destination currency names go to the cross-rate request in that order, and a null selected account on either side fails the stream.